When the search screen is recreated after a configuration change or process restore, the hot-search and result fragments get added a second time on top of the restored ones. This leaves duplicate overlapping fragments and breaks the show/hide switching. After recreation, the screen should keep exactly one pair.

Right now initViews always begins a transaction that adds fragments.get(0) under the tag "hotFragment" and fragments.get(1) under "resultFragment" to search_container. When the activity is recreated, the FragmentManager has probably already restored the previous pair under those same tags. The unconditional add then stacks a new pair on top. Our fragments list also points at the new instances, not the visible restored ones, so later show/hide calls likely act on the wrong objects.

I'll look both tags up with findFragmentByTag first. If both exist, I put them into the list at indices 0 and 1 and return before the add, so every later show/hide reaches the restored fragments. If only one comes back, I fall through to the normal add. That partial case still deserves a look, because it could leave one orphan. Checking savedInstanceState instead would be less direct than asking the manager what it actually holds. A test should rotate the screen and assert that exactly one fragment per tag exists and that switching still works.